Analytics calls across the app are routed through a mix of in-house wrappers with differing package names and entry points (`Analytics.get()`, `Analytics.getInstance()`, `Analytics.Companion.instance()`). Events should be logged directly through Firebase Analytics everywhere, so logging is consistent. Event names and parameters must stay the same.

In the grinder list content, tapping the selected grinder logs "grinder_unselect" with an empty Bundle and then calls `model.select(null)`. Tapping another grinder logs "grinder_select" with a Bundle carrying "grinder_id". Both calls go through `Analytics.get()` from com.bratavia.aeromatic.analytics. The same kind of wrapper shows up in other screens under several package names and accessor styles, so the goal is to call Firebase directly.

Here I replace the `Analytics` import with `com.google.firebase.Firebase` and the `analytics` extension. Then I call `Firebase.analytics.logEvent(name, bundle)`. The bundles are already built inline, so I keep them as they are rather than switching to the builder-lambda `logEvent` that other files use where they had no parameters. That keeps "grinder_id" intact. The early branch that hands the id to onSelect does no logging before or after this change. A test should check that both events still fire with the same names and the same grinder_id value.